The helper that every Parcelable payments and messaging model relies on to read and write GraphQL models has the meaningless name `_3uM`. Readers of classes like PaymentsSubscriptionOrderDetails, PaymentsOrderDetails, Biller and ExternalProviderOTPAuth cannot tell from the call sites what the class does. The comments about the read/write symmetry have to refer to it by that opaque name. The helper should have a descriptive name that says it parcels GraphQL models, and every import, call site and comment should use that name. Behaviour and the on-parcel format must stay exactly as they are.

Today PaymentsSubscriptionOrderDetails writes mExtraInformation and mSubtitle, both `_5ti` GraphQL models, with a flag int: 0 for null, or 1 followed by `_3uM.writeGraphQLModelToParcel`. The Parcel constructor mirrors this by reading the flag and then calling `_3uM.initGraphQLModelFromParcel`, casting the result to `_5ti`. The same helper appears across the payments, mfs and messaging code. Those callers use its list variants, its bundle variants and `initFromIntent`. Nowhere does the name say what the class is for. Even the comments end up saying "goes through _3uM", which tells a reader nothing.

I'm giving the class a descriptive name, GraphQLModelParcelHelper, which states its one job. A local alias or wrapper in each model would only hide the odd name in one place, while the other callers keep using it. A wrapper would also be an extra layer on a path that gets serialized often. A straight rename across all users is cleaner, and it keeps the static method names as they are. In this file that means updating the import, both read calls, both write calls, the constructor comment and the writeToParcel doc comment. The field order, the flag scheme and the `_5ti` casts must stay exactly as they are. Otherwise, parcels written before and after the change would stop round-tripping.

Beyond this file, the class itself has to be renamed. Every other importer needs the same edit: PaymentsOrderDetails, ExternalProviderOTPAuth, PaymentAwarenessViewV3Params, MfsIdentityVerificationActivity, Biller, InboxUnitConversationStarterItem and any others. Since the class lives in package X, a single missed import will fail to compile, so the compiler can catch leftovers. Comments will not be caught that way, so I'll search for the old name as text. It probably still needs a check whether anything refers to the class reflectively or through keep rules, since a rename would break such a reference silently.

A test should round-trip a PaymentsSubscriptionOrderDetails through a Parcel twice. The first case has both `_5ti` fields set and the second has both null. Each case should check that the fields come back equal and that every byte written is consumed, which pins down that the flag-then-model layout is unchanged.